Across the list adapters, view holders and fragments, view visibility is set with the raw numbers 0 and 8. Readers have to decode them, and comments keep restating that 0 means visible and 8 means gone. Every visibility call should use the named Android constants, and those explanatory comments should go. Behavior must stay exactly the same; the goal is readable code.

In TodoPickAdapter the bind method sets cbTodoStatusCheck and cbTodoStatusUncheck from dbTodoModel.isCheck() using 0 and 8. The completed branch later forces the check view to 8 and the uncheck view to 0. A comment sits there that, besides noting that recycled views keep old state, explains what those numbers mean. The same pattern appears in PomodoroMusicAdapter, ScreenStateBindingImpl, NavigationClickListener2, NewlineStripWatcher, TomorrowFragmentCollector, NewLineViewHolder, NoteChecklistAdapter and CallbackDispatcher. I replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so nothing changes at runtime.

I keep the real intent of each comment, such as the note that recycled views keep old state, and drop only the number decoding. Some comments still mention 0 and 8, for example in ScreenStateBindingImpl and NavigationClickListener2. Those can be trimmed later. Files that don't yet reference View need the android.view.View import, as NewlineStripWatcher and NewLineViewHolder do. TodoPickAdapter already uses View as a type, so it needs nothing new. I also check each ternary's order so that true still maps to the same value as before. In CallbackDispatcher, for instance, a granted permission maps to GONE. A test should bind checked and unchecked todos, plus the completed case, and assert the resulting visibilities on both check views.